Detection results carry a detection name from the engine, and callers must supply one even though nothing downstream seems to need it. Tests have to invent placeholder names like "Trojan". A detection result should hold only the item's type, its key and, for apps, its package.

DetectionResult currently holds four fields: type, key, packageName and name. The name is the string the engine returns from BEngineJNI.ScanPackage. DefaultEngine still needs that string to decide whether a target is infected, because an empty or missing value means clean. But passing the trimmed value into the result only feeds getName(). The uninstall and remove-file dialog tests invent "Trojan" just to satisfy the constructor. I'll drop the field, the parameter and getName(). The alternative is keeping the field and passing null, but that leaves a dead accessor that someone could start relying on.

DefaultEngine keeps its non-empty check and builds the result from the three remaining values. The tests switch to the three-argument constructor. Anything else that calls getName() or the four-argument constructor, such as UI or logging code, probably exists and still needs a look. A test should confirm that type, key and packageName round-trip unchanged, with a null packageName for files.